Several names in the meal-calendar code say little or mislead. The method that records which grid cells hold recipes for one week takes a parameter called calendar_week_counter2, a leftover-looking name that hides that it is just the index of the week being saved. Other spots have the same problem: a parameter called recipeName2 that actually holds a recipe bean, an adapter field called mContext that holds a fragment, and a callback whose parameter names and docs are vague. The wanted outcome is clearer names, with no change in behaviour, so the calendar code is easier to read and maintain.

Right now saving_1WeekCalendar takes an int called calendar_week_counter2 and uses it only to index dragDrop_calendar. After clearing grid_itemContainer_positions, it loops over the days of that week. For each day it checks the breakfast, lunch, dinner, sides, snacks, kids and dessert lists. If a list is non-empty, it adds the grid position: the row offset (0, 7, 14, 21, 28, 35 or 42) plus the day index. The trailing "2" in the parameter name hints at a second counter that doesn't exist, which sends readers looking for one. I'll call it week_counter, since it is simply the week being walked.

I could pull dragDrop_calendar.get(week_counter).get(i) into a local variable, which the repeated chains invite. I won't do that here. I want this pass to be a pure rename so the behaviour stays identical and easy to verify. That restructuring can come separately. The position arithmetic, the order in which positions are appended, and the clearing of the list at the start all stay exactly as they are.

The same cleanup covers other classes. In add_RecipesToCell, recipeName2 becomes recipe. In ImageCellAdapter, mContext and its constructor argument c become mFragment and fragment. In the GetApiResult interface, the callback's parameters get descriptive names and matching docs. Two cost-formatting spots, one of which uses a loop-style i for the decimal difference, both switch to diff. Parameter renames don't affect callers in Java, but any implementer of the interface should probably be checked so the meaning of each argument still matches its use. For testing, the useful thing to check is that for a week with recipes in known slots, the collected positions come out the same before and after the rename.